OrderInfoActivity holds a field typed as AppDataManager from com.tq.common.data.store. That type does not match the image-options objects used elsewhere in the app. The activity should use the same Universal Image Loader display-options type that the other activities are moving to, so image settings stay consistent and the code builds against that library.

OrderInfoActivity imports com.tq.common.data.store.AppDataManager and declares a field named appDataManager of that type. In the sibling activities, AppDataManager-typed fields and locals sit exactly where display options are held: values from getAvatarOptions(), and results of DisplayOptionsBuilder.build(). Those activities are being moved to DisplayImageOptions, so this field is probably the display options for the order's images as well. If so, it has to become DisplayImageOptions too, or it will no longer match whatever assigns it. I am changing the import and the field type. I am keeping the field name, because renaming it would touch every use in the class and the name is not what causes the mismatch.

Next I need to look at where appDataManager is assigned and read in this file. If it is built with a builder, that code needs the same translation the other activities get: DisplayImageOptions.Builder, FadeInBitmapDisplayer(400) in place of the old ImageSize, and cacheOnDisk(true). Any ImageLoader calls here should use displayImage. The appDataManager field itself and the line assigning it also need checking. A compile check is the main test, plus confirming that order item images still show the loading and failure placeholders.